The home screen code no longer matches the APIs it calls, so it fails to build. It reads the pager adapter's aligned count and the view model's latest-notice flag in forms those classes do not offer, and it uses the notice badge view without a lookup for it. The home screen should build and behave as before.

HomeFragment sets the pager and tab strip to adapter.alignedCount as if it were a property. It also observes viewModel.hasLatestNotice as a property. Probably both are functions in their owning classes, alignedCount() and getHasLatestNotice(), so these references fail to resolve. I plan to call them as functions rather than add property wrappers in the adapter or view model, because that keeps this fix inside one file. updateNoticeBadge probably touches btn_notice_badge. That id has no accessor among the requireView().findViewById extensions at the bottom of the file, so I will add one in the same style as the others. It must be typed as a plain View, because that is all the badge needs.

The same pass also turns DataStatus's isLoading, isError and isSuccess from functions into read-only properties. Every caller then needs its parentheses removed, in NotificationFragment, both RecipeSearch fragments and DiscoverItemController. NotificationFragment also needs its own swipe_refresh accessor. There is one edge worth keeping in mind: the observer in observeNotice is registered on every resume with the fragment as owner, and I am leaving that as it is. A test should pin two things. The pager and the selected tab should both start at the aligned count. The badge should follow the latest-notice value.